The custom snackbar helper in the Dashboard activity uses throwaway local names like snack3, layout3, tv1, inflater3 and snackView3. They look copied from elsewhere and say nothing about what each object is. The same helper in the user list adapter has its own loose names and a bare 17 for gravity. The two copies should read alike, with descriptive names and no magic numbers. Behaviour must not change.

Dashboard's ShowSnackbar makes a LENGTH_LONG Snackbar on cl with empty text. It gets the SnackbarLayout, finds the built-in snackbar_text view and makes it INVISIBLE. Then it inflates R.layout.snackbar_custom, sets the message into its tv view (centred, white), pads the layout by 10 on the left, inserts the custom view at index 0 and shows the snackbar. The logic is fine. The numbered suffixes on snack3, layout3, inflater3 and snackView3 just make it hard to read. I rename them to snackbar, snackbarLayout, textView, mInflater and snackView. mInflater is a local despite the field-style prefix, but it is harmless.

The user_list adapter has the same helper. There I rename Sb to snackbar, tv1 to textView and mssg to message, so both copies use the same words. I also replace setGravity(17) with Gravity.CENTER, which needs the android.view.Gravity import, and drop the comment that explained 17. I could pull the two copies into one shared utility, but they take different anchors (cl versus a passed RelativeLayout) and different contexts. That is a larger step than a naming cleanup, so I leave the structure alone.

The only edge case is a missed rename. Any leftover reference to an old name would fail to compile, so the build catches it. Nothing outside these methods refers to the locals. There is no logic to test. A quick manual check should show each snackbar with its icon, the centred white message and no visible default text.